Several fragments keep state and helpers private, so tests and other code can't reach them. WebViewFragment's back-press handler and its settings are examples. I'd like them exposed so the back-navigation rules can be checked and driven directly, without going through the whole UI.

In WebViewFragment, `setting` is a private constructor property. `backCallback` is a private `OnBackPressedCallback(true)`. Its `handleOnBackPressed` sets `isEnabled` to `setting.webVewBack && binding.webView.canGoBack()`. It then either calls `binding.webView.goBack()` or falls back to the fragment's `goBack()`. Because both members are private, nothing outside the fragment can read which settings are in force or call the handler directly. I'm dropping the `private` modifier on both rather than wrapping them in new accessor methods. That keeps the names and behaviour identical. Restricting them with `internal` or a test-only annotation is an option I could weigh, but I'm matching the plain widening I'm doing elsewhere.

The same loosening goes into the other fragments that need it: WebDetailFragment's `url` and `fragmentService`, the reservation fragments' view models, selection state and adapter, and ReservationFragment2's view-model fields and UI helpers such as `setTimeRange` and `refreshNextButton`. A test should pin down two cases. With `webVewBack` true and web history present, invoking the callback navigates back inside the web view. Otherwise it calls `goBack()`. The test should also check the resulting value of `isEnabled` in each case.